Screens fetch localized text through two accessors on `ResourceStrings`: most call `getString2` and others call `getString`. Both seem to do the same key lookup, so it is unclear which one new code should use, and the duplication invites the two to drift apart. Every caller should use the one accessor, `getString`. That covers the voucher position dialog, account switching, the futures K-line screen, registration and the other screens. Every dialog title, button label, toast and hint must keep showing exactly the same text for the same key.

Right now `VouchersAvailablePositionDialog` builds its bottom dialog with `getString2` for the title key "ob_contract_coupon_use_title" and for the cancel and confirm buttons. It also uses `getString2` for the "ob_loading" title on the loading spinner, in both the bind request and the position request, for the "ob_common_bind_success" warning toast, and for the "ob_contract_coupon_not_position" empty-state tip. The same pattern repeats in `SwitchAccountFragment`, `FuturesKLineFragment`, `RegisterActivity` and probably many more screens. The problem is not a wrong string. It is that two lookup entry points exist side by side, and nothing in the call sites explains why.

I could keep `getString2` as a deprecated alias that delegates, or fold it in quietly. Either way the confusing name stays in the codebase and callers keep copying it. Moving every call site to `getString` leaves one obvious name. This only works if `getString` resolves a key the same way `getString2` does today. Before switching, I still need to look at both in `ResourceStrings`: their signatures, how they handle a missing key, and whether they follow the in-app language setting the same way.

The edits are mechanical, but they span both Kotlin and Java files. Keys passed as variables, like `titleKey` in `RegisterActivity`, need the same treatment as literal keys. Strings used as map keys in `FuturesKLineFragment` must come out the same, because the dialog relies on insertion order and text. Any remaining `getString2` reference, including ones in files I have not touched yet, has to be found by searching the whole project. After that, the old accessor can be dropped. A test should check that a set of representative keys resolves to identical text before and after, including one key that is missing. A project-wide check should then confirm that no `getString2` call remains.